The app's ad code goes through a set of in-project wrapper types in the `unnamed` package: `FullScreenAd`, `AdEventListener`, `AdLoadRequest`, `AdsInitializer`, `BannerSize`, `InitStatus` and `InitializationListener`. They stand in for the Google Mobile Ads SDK classes the project already uses elsewhere, such as `AdView`. This hides what the code really does and keeps extra indirection in every screen. The piano screen, the home screen, the recordings chooser, the tabla pad and the shared ad listener should use the Google Mobile Ads SDK types directly. Interstitial and banner behaviour should stay exactly as it is now.

In MainActivity the interstitial field is a `FullScreenAd`, built in onCreate after the click handlers are set. Its ad unit ID comes from `R.string.Admob_Interstitial`. `loadAd()` passes it an `AdLoadRequest` wrapped around an `AdLoadRequest.Builder`. Each click handler replaces the listener with an anonymous `AdEventListener` whose `onAdClosed` starts the next screen, such as `SplashActivity`. These wrappers mirror the Google Mobile Ads API one-to-one. SplashActivity and TablaOrPiano already import `com.google.android.gms.ads.AdView`, so the project depends on the SDK anyway. The wrappers only add a second vocabulary for the same thing.

I'll swap each wrapper for its SDK counterpart and keep the call shapes unchanged. `FullScreenAd` becomes `InterstitialAd`. `AdEventListener` becomes `AdListener`. The request becomes `new AdRequest.Builder().build()`, the idiomatic form, rather than a constructor taking a builder. Elsewhere, `AdsInitializer`/`InitializationListener`/`InitStatus` become `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, and `BannerSize` becomes `AdSize`. Adjusting the wrappers to forward more faithfully would keep the indirection, which is the thing I want gone. Listener semantics stay the same: the listener is replaced on every click, so closing the ad still runs only the most recent target. The ad object is still created after the handlers are set, and no click can arrive before onCreate returns.

The same edit has to reach SplashActivity, TablaOrPiano, the tabla activity and `MainAdListener`, which must now extend `AdListener` so it still fits `setAdListener`. Other files also reference the wrappers and still need a look before anything in `unnamed` is deleted. The `@SuppressLint("WrongConstant")` on one `onAdClosed` override carries over unchanged. A test should check that each screen builds with the SDK types and that closing an interstitial launches the last-tapped target. It should also check that a fresh load is requested afterward, including through `MainAdListener`.